When the chat list is narrowed to only the conversation with the current user, it misbehaves. Messages loaded later, whether a fresh page or older history, never reach that narrowed view. Time headers also show or hide based on the unfiltered list. The narrowed view should stay in step with every load, and each header should reflect the row shown directly above it.

Right now `setItems` sorts the incoming list with `timeComparator`. For style 1 it replaces `items`, and otherwise it prepends the new entries to `items`. It then points `visibleItems` at `items`. The filtered list `myItems`, which is probably what `visibleItems` switches to when filtering, is never touched here, so it goes stale. I'll build the matching subset from the already-sorted input, keeping each `VoiceInfo` whose `toUserId` or `fromUserId` equals `userId`. For style 1 I'll clear `myItems` first, because that load replaces everything. The subset is always prepended, the same way `items` is, so the order stays consistent for both fresh loads and older-history loads.

The second fault is in the view code. The header check reads `items.get(id - 1)`, but `id` is a position in whatever list is displayed. While filtering, the row at `id - 1` in `items` is unrelated to the row shown above. Switching that lookup to `visibleItems` fixes it. A test should check that `myItems` holds only matching messages in time order across a style 1 load followed by an older-page load. It should also check that a header hides only when the visible previous row has the same `substring(14, 16)`.